The HTTP request class in app.http2 is called HttpRequest2, though nothing in the codebase uses another HttpRequest beside it. The "2" suffix confuses callers and leaks into every callback signature. It should be called HttpRequest everywhere, with its behaviour unchanged.

In ApmFilterStrategy, the remote strategy fetch builds an HttpRequest2("GET"). It then picks the test or normal URL depending on apmContext.isTest and sends the request through HttpManager. The suffix is the only thing I want to change. Other code already spells out the type: HttpResponse keeps an HttpRequest2 field and takes one in its constructor. IApmProxyClient.request takes one. The onError and onError2 overrides in the StringDownloadCallback and FileDownloadCallback subclasses take one too. A rename-only pass across all of these is cleaner than keeping a typealias or a subclass for compatibility, because a shim would leave two names for one thing.

The class itself, the downloader base classes that declare onError2 and onError, and every other import site have to move together. Otherwise the overrides stop matching and the build fails. I also need to check that no existing HttpRequest anywhere in app.http2 would collide. Parameter names like httpRequest2 and request2 can stay as they are; they are only local names. There is no behaviour to test. A full compile across modules is what pins it down, plus a quick check that the strategy GET still reaches the right URL.